When saving a share image fails partway, the helpers behave badly. Saving a drawable resource to the cache can leave an empty or half-written file behind. Because the cache is keyed by resource id and only written when the file is missing, that broken file is then reused on every later share. Writing a bitmap to a file reports the path as if it worked even when writing failed. In both cases the streams stay open on error. A failed save should clean up after itself, release its streams, and return null so callers know no usable file exists.

Right now saveResourceAsPng builds the path from the cache directory and the resource id. If the file is missing, it creates it, decodes the drawable and compresses it into a FileOutputStream that it closes by hand. Any Throwable is printed and the method returns null, but the file that createNewFile made stays on disk. The next call sees that the file exists and skips writing, so a failed decode (bmp coming back null and causing an exception) or a failed write becomes a permanent bad cache entry. writeBitmapToFile has the same by-hand closing of both the compressed InputStream and the FileOutputStream. Its catch only prints the stack trace, so the caller still gets filePath for a file that may be missing or truncated.

I'll use try-with-resources for the streams so they close on every path. That matches how ConfigManager handles its FileInputStream in the same change, and it is simpler than closing in finally blocks. In saveResourceAsPng the catch deletes the file at filePath before returning null. For that, filePath has to start as null, and the delete needs a null check, because getCachePath itself can throw before the path is assigned. Deleting in the catch is acceptable when the file already existed, because that branch does no I/O that is likely to throw. In writeBitmapToFile the catch sets filePath to null. I'm not adding a delete there, because that method has no cache-on-exists rule that would make a stray file stick. I'll update the javadoc of both methods to describe the null result.

Callers of writeBitmapToFile may assume a non-null path, and they still need a look to make sure they handle null now. A test should check three things. A resource that fails to decode returns null and leaves no file in the cache. A later call with a valid resource under the same id writes the file. A writeBitmapToFile call to an unwritable path returns null.